The Dagger factories for the API layer (PackagesApi, StudiosApi, AuthApi, BrandApi, UserApi, BookingApi and the Gson converter) still take and store the old BaseApiModule type. The module that supplies these bindings is now ApiModule, so the factories no longer line up with it. Update them so the object graph resolves against ApiModule again.

Right now PackagesApiFactory keeps a BaseApiModule field. Its constructor, its static create and its static providePackagesApi all take a BaseApiModule. The providing call, instance.createPackagesApi(retrofit), is wrapped in Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The other factories follow the same pattern with their own create methods. Because the bindings now live in ApiModule, every factory signature that names BaseApiModule is probably a compile or wiring mismatch.

The fix is a straight type swap wherever BaseApiModule appears: the field, the constructor, create and the static provide method. The method calls, the null check and the message stay exactly as they are. I'd rather not add an adapter or keep BaseApiModule around, since that leaves two module types for the same bindings. Other code that still constructs these factories with a BaseApiModule, such as the generated component, still needs a look. A test should build PackagesApiFactory from an ApiModule and a Retrofit provider, confirm it returns the created api, and confirm that a null from createPackagesApi still throws NullPointerException.